Several server tests need to read the contents of the repository database. Today the only way to do that is a query helper that lives in CommonSnapshotUpdateTest, so other tests have to call into an unrelated test class. Querying should be shared test support that any server test can use, including the new project-move and migration tests.

CommonSnapshotTaskTest keeps polling COMMON_SNAPSHOT.SNAPSHOT until it sees at least two runs or its deadline passes. It then checks that "JKE Banking" appears in PROJECT_AREA. It does both through CommonSnapshotUpdateTest.rows, which couples one test class to another's internals. I'm about to write ProjectMoveTest, which needs the same kind of query, so I'm moving the helper into ServerTestSupport as a protected static rows(String sql). It opens a Derby connection to the server folder's repositoryDB, runs the query, and returns each row with its column values joined by blanks. That keeps single-column results directly comparable to plain strings.

Since CommonSnapshotTaskTest already extends ServerTestSupport, the call sites here just become unqualified rows(...). The old copy in CommonSnapshotUpdateTest probably has to go, with that class's own call sites updated too, so there aren't two diverging versions. The existing assertions stay the same and are the check that the move doesn't change behaviour.